On the machine info page of the create-machine flow, the machine type dropdown shows the wrong value once its view is rebuilt. It displays the machine's name instead of the chosen type, so users lose sight of the type they already picked. It should keep showing the selected type's label.

In MachineInfoFragment the type dropdown gets its options by mapping each machine type code through getMachineTypesMap(), with the raw code as a fallback. Its selectedOption, though, is read from viewModel.machineName. That goes unnoticed while the composition stays alive, probably because the field keeps whatever it last showed. Once the page's view is rebuilt, the field comes back with the name typed into "Add name", such as "Booster Pump P-102", instead of "Pump". The fix is to derive selectedOption from viewModel.machineType and run it through the same label map the options use. If the map has no entry, it falls back to the raw code, and to an empty string when no type is set. Selected and listed values then match whenever a type is set.

In JobMachineCreateTest, after choosing Pump and typing a name, I dispose and recreate the ComposeView's composition and give it a moment. Then I assert that some semantics node's EditableText is exactly "Pump". That pins down the rebuild case, which a test that never recomposes would not catch.